BackgroundJob still refers to its observable state through an unclear type, eu5. Other classes such as SettingsViewModel2 now expose that same state as MutableState. The kind 9 constructor, its dispatch and the casts inside the job should use MutableState too. Readers can then see what the job holds, and it stays consistent with the code that creates the state and hands it in.

Right now the kind 9 constructor takes a ResourceProvider and an eu5 state. The create-style dispatch casts the payload to eu5 for kind 9. In the resume logic, case 1 reads holder.state into an eu5 local before calling getValue() on it. Case 9 casts the payload to eu5 and checks whether getValue() is an ObserverOwnerState before invoking the provider. Kind 10 already casts its payload to MutableState. Everywhere, the state is only ever read through getValue(). SettingsViewModel2 now declares its fields as MutableState, so the leftover eu5 uses in this class are the odd ones out. Probably eu5 and MutableState are the same runtime type, but I still need to confirm that before relying on it.

I'll change the kind 9 constructor parameter, the kind 9 cast in the dispatch, the local in case 1 and the cast in case 9 to MutableState. The constructor keeps the same shape: kind is still set to 9 and the provider is still stored as the source. Behaviour should not change. Case 9 still releases only when the value is an ObserverOwnerState. Case 1 still keeps the selection only while a matching item is listed. One knock-on: case 1 reads TrackerHolder.state, so that field must also be MutableState, or I need a cast there. Callers that build kind 9 jobs have to pass MutableState. A test should check that a kind 9 job invokes the provider only when the state holds an ObserverOwnerState.